The asset-loading methods on the Unity bridge activity use vague parameter names. getFromAssets takes "key" though it is an asset file name, and onReadPNG takes "strArg" in both the activity and the JniBridge interface. Callers can't tell what to pass, so the names should say what the values are.

Today getFromAssets(String key) opens the value directly through getResources().getAssets().open(key) and reads it line by line, so "key" is really an asset file name. onReadPNG(String strArg) builds "set_png/" + strArg + ".png" and returns the bytes, so the argument is a bare PNG name without folder or extension. Neither name says this. I'll rename them to fileName and pngName. This is a rename only: the path prefix and suffix, the try-with-resources blocks and the return values stay as they are.

Because onReadPNG is declared on the JniBridge interface, I'll rename the parameter there too so the contract and the implementation match. Java parameter names don't affect call sites or overriding, so nothing else has to change, though any JNI or Unity-side docs that mention the old name are probably worth a look. There's no behavior to test beyond a build; an existing asset read should still return the same bytes.